ReqClientEnum.getBrowserEnum only resolves constant names, so a caller holding the real client code such as "Windows NT 10.0" gets a ParameterException unless it first converts the code to "WINDOWS10". The lookup should accept the codes themselves, so callers can pass what they actually receive.

Right now getBrowserEnum calls ReqClientEnum.valueOf(code), which matches constant names only. Codes with spaces or dots, like "Windows NT 10.0", can never match that way. Every failure is caught and rethrown as ParameterException("请求端类型参数错误"). I am making the same change in BrowserEnum, where "360SE" and "Avant Browser" fail for the same reason. I'll stream values(), keep the first constant whose code equals the input, and call get(). Building a static map would also work, but the set of values is small, and sharing one shape across both enums keeps them consistent.

The existing catch still covers the edge cases. An unknown code makes get() throw NoSuchElementException, which becomes ParameterException. Null input does not throw inside the filter, since item.code.equals(null) just returns false, so it reaches the same path. This does change behaviour for callers that pass constant names like "WINDOWS10": those now fail. Such callers probably need a look. Tests should show that a code with spaces resolves, and that unknown input, null input and a bare constant name all give ParameterException.